The picker view model factories in the document form still implement an unclear lifecycle interface, X_2, and its method a, returning V_2. They should implement the standard AndroidX ViewModelProvider.Factory and create, returning ViewModel, so lifecycle code can obtain them through the normal provider path.

Right now TaxRatePickerViewModelFactory implements X_2 and overrides a(Class), returning a V_2. The method ignores the class argument and always returns a new TaxRatePickerFragment.FragmentViewModel built from selectedValue and null. The Unit, Region and AddressEditor factories follow the same pattern. Because the names are opaque, these classes probably can't be passed where a ViewModelProvider.Factory is expected. I'll switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create(Class) returning ViewModel. I'll leave the body and the equals/hashCode contract on selectedValue exactly as they are.

Since the sibling factories and DevelopFragment's ViewModelLazy usage are moving to the same names, this one has to match or call sites won't compile. Whether the raw Class parameter still overrides create cleanly under the AndroidX generic signature needs a check. A test should confirm that create returns a FragmentViewModel carrying selectedValue, whatever class argument is passed in.